The course list fragment that shows "my classes" is hard to read. The field holding the courses is misspelled as mCouseList, which makes it awkward to search for and easy to mistype. The local that holds the converted server response is named after the parser method instead of what it holds. onCreateView also keeps a needless final local just to return it. I want these names and that small bit of structure cleaned up so the fragment reads clearly. Behaviour must stay exactly the same: the same list, adapter, click handling, parsing and error-view toggling.

The fragment keeps its courses in an ArrayList<MalsCourseEntity> named mCouseList. It hands that list to FragmentCourseListAdapter in onActivityCreated and reads from it in onItemClick to build the Bundle for VideoPlayerActivity. The network callback refills it in onSuccess. onFinish checks whether it is empty to show or hide netErrorItem. The missing "r" is a plain typo. I rename the field to mCourseList and update every use inside this class. The field is private, so no other class can reference it and nothing outside the file needs to change.

In onSuccess, the result of XmlParser.parserXmlFromLocal(content) goes into a local named parserXmlFromLocal. That name repeats the method and says nothing about the value. The string is then passed to JSON.parseObject, so it is JSON text, and jsonText says what the variable is. onCreateView inflates R.layout.fragment_pager_list into a final local view and returns it immediately. Returning the inflate call directly is the same behaviour with less noise. I keep the arguments as they are, including the null root and false. Changing the root would be a behaviour change, and this work is about readability only.

Some odd things could be touched but I leave them alone. The Bundle key "couser" looks misspelled too. It is a contract with VideoPlayerActivity, which probably reads it by that exact string, so renaming it here alone would break the hand-off. Other oddities stay as well: the null check on a list that is always initialised, the manual copy loop instead of addAll, and the catch-all exception handler. Changing them would widen a rename into behaviour edits. The list instance is never replaced, only cleared and refilled, so the adapter keeps pointing at the same object after the rename.

There is no logic to test beyond what already exists. What matters is that the class compiles and every old use of the name is gone, since a missed one fails the build. I still want a quick check that the fragment behaves the same. After a successful load the list shows the parsed Table entries. Tapping an item starts the player with the right course under the "couser" key. An empty result makes the net error item visible, and a non-empty one hides it.